CatalogueTest launches MainActivity with only the onboarding-finished flag set. Real onboarding also leaves an anonymous user signed in with a users/{uid} profile. Home screen tests should start from that same state, so they exercise the app as users actually see it after onboarding.

Today launchHome in CatalogueTest only sets onBoardingFinished through AppDep().provideAppLocalStorage(app). No one is signed in and no profile document exists. Anything on the home screen that reads the current user or its profile therefore runs against an unrealistic state. StartApp already does the full setup inline: set the flag, sign in anonymously, then save a UserProfilePdo through FirebaseUserRepo on the "main" FirebaseApp. BookPageTest and TextReaderTest only write the raw shared-preferences key.

Copying StartApp's block into every test would drift, so I'm pulling it into one shared test helper and calling it from CatalogueTest, StartApp and the other two tests. The helper signs out before signing in anonymously, so each call gets a fresh user even if an earlier one left someone signed in. Because the profile save is wrapped in runBlocking, the profile exists before the activity starts. The existing CatalogueTest assertions should keep passing now that the home screen runs with a real signed-in user.